The app still calls its backends over plain http: the ID photo service, the initial self-inspection verify endpoint, and the shared API base in SessionVariables. Those services should be reached over https, so every base address the app builds requests from must use https.

Today HTTPModel holds two fixed addresses, URL_ID_PHOTO and INITIAL_VERIFY_URL, and SessionVariables.api holds the backend base. All three start with http. Relative extensions such as URL_APP_DATA_EXTENSION and URL_SELF_INSPECT_POST_EXTENSION are only paths, so they are probably appended to a base, and whatever scheme that base has is used. The need is probably either that the backends now serve https or that newer Android targets refuse cleartext traffic by default. Changing the scheme at the source is the smallest fix. Rewriting URLs at request time, or allowing cleartext in config, would leave the wrong addresses in place.

URL_ID_PHOTO keeps port 9000. That port must actually answer TLS, or the photo calls will fail, so it needs checking. SessionVariables.api is a mutable static. Any code that later reassigns it, for example from the SelfInspectURL response, could put http back, and that still needs a look. A search for other hardcoded "http://" strings and for any cleartext allowance in the network config is also worthwhile. A test should pin down that each base constant starts with https, and that a composed URL such as the base plus URL_APP_DATA_EXTENSION also does.